Stringifying a parsed page and parsing it again breaks title and script contents: characters such as `&` and `<` come back as literal escape sequences. The inner text of a script element is also empty. Round trips should keep these raw-text elements exactly as written, so saved pages stay correct.

Today `HtmlElement.stringify` sends the text of an original-text element through `stringifyValue`, which escapes it. The parser, though, reads the text of title, script, style and template raw. So `a < b && b > c` is written out escaped and comes back with the escapes as literal text, and each further round trip escapes it again. Separately, `innerText` returns early for any `isQuote` element, so asking a script for its own text yields nothing. The fix is to write children of elements in the `TEXT` set as-is, and to mirror the parser rather than add unescaping on read. For `innerText`, the early return goes, and the skip moves to the parent's loop. A quote element then reports its own text, while its code still stays out of the surrounding text.

The test should parse a title and a script containing `&`, `<` and `>`. It then stringifies and reparses twice, so that any repeated escaping would show. It should assert that the script's inner text equals the source code and that the title reads `A & B`. It should also assert that the body's inner text is just `x`, so raw script text does not leak into the text of its parents.